The image cache code uses meaningless parameter and local names such as `i`, `map`, `i2`, `i3` and `arrayList`. A reader cannot tell which value is a trim level, which is a byte size and which is an extras map. I want the memory-cache interfaces and their implementations to use descriptive names so the code is easier to review and maintain. Behaviour must not change.

In SizedImageCache, `trimMemory(int i)` takes a trim level. At 40 or above it calls `trimToSize(-1)`. From 10 up to, but not including, 20 it halves the size. The existing comment already talks about "levels", yet the parameter is `i`. In `put`, the `Map map` argument is the extras map. It is either wrapped in a `CachedBitmap` or handed to `delegate.put` along with the computed size. I am renaming these to `level` and `extras`, and the comparisons and calls stay exactly as they are. Parameter names in Java are not part of the override signature, so the rename cannot break anything. Even so, I am renaming the same parameters in ImageCache, SizeAwareImageCache and PassThroughImageCache, because the interfaces and every implementation should read the same way.

BitmapLruCache gets the same treatment. The loop's `i`/`i2`/`i3` become `removed`, `step` and `index`. `arrayList` becomes `nodes`, and the redundant `list` alias goes away. The node named `last` is taken with `firstOrNull`, so I am calling it `first`. All of this is purely cosmetic. A test only needs to pin down that behaviour is unchanged. At level 40 every entry is evicted, and levels 10 to 19 halve the size. An oversized bitmap still goes to the delegate and its key is removed here.